When the rating list holds nothing but the user's own old entry, the user drops out of the rating view entirely and the place text keeps its stale value. The user should still appear, shown at place 1, so the displayed rating stays correct.

When the current user's entry is not found (position is -1), the code takes the last element of users to compute the next place. If users is empty, get(size - 1) asks for index -1 and throws. The surrounding catch swallows that, so the add to users and the setPlaceInTheRating call never run. The user vanishes and the place label keeps its old text. The list can probably end up empty because the user's own old entry is removed earlier, but that still needs a look.

I am handling the empty case explicitly rather than relying on the catch. An empty list means place 1. Otherwise the place is the last entry's place plus one, as it is now. The try/catch can stay for any other failure. A test should cover two cases. The list holds only the user's stale entry, and the result is place 1, the user added, and the label set to "1". The list is non-empty, and the result is last place plus one.